The insets callback in TaggedAdapter is written against unclear local names: an InsetsSnapshot type, a LibraryLoader interface with an applyInsets method, and an InsetsPadding value with start and end fields. That makes it hard to tell that the adapter is a window-insets listener, and hard to pass it where the standard listener and insets types are expected. The adapter should take part in insets dispatch as a proper window-insets listener, using the standard insets types, and keep its current padding behaviour.

Today TaggedAdapter declares LibraryLoader among its many interfaces. It overrides applyInsets(View, InsetsSnapshot), which reads windowInsets.impl.getInsets(519) into an InsetsPadding. It then calls view.setPaddingRelative with the start, top and end values and a bottom of 0, and returns the same insets object. The names say nothing about window insets, so readers and callers cannot see that this branch is an insets listener. Related adapters elsewhere, such as DispatchAdapter, are moving to view.OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so this class should match them.

I will replace LibraryLoader in the implements list with OnApplyWindowInsetsListener. The override becomes onApplyWindowInsets(View, WindowInsetsCompat), and the padding value becomes androidx.core.graphics.Insets. That type only offers left, top, right and bottom, so the first and third padding arguments become insets.left and insets.right. Apart from that the logic stays as it is: the same 519 mask, bottom padding forced to 0, and the incoming object returned unchanged. The unused UCropActivity.DEFAULT_COMPRESS_FORMAT local also stays. Passing left and right to setPaddingRelative is the mapping the Insets type allows. Whether this view should use relative or absolute padding in right-to-left layouts still needs its own look. I will not change it here.

Anything that calls applyInsets, or that registers this adapter as a LibraryLoader, has to be updated to the new method and interface. Those call sites still need a search, and the WindowInsetsCompat impl field must still expose getInsets(int) returning Insets. A test should give the adapter a WindowInsetsCompat with distinct left, top, right and bottom values. It should check that the view's padding gets left, top and right from those insets and a bottom of 0, and that the returned object is the same instance that was passed in.